Callers across the codebase read the same document properties through different DocumentPropertyUtils names. The last editor is read as getLastModifiedBy, getOperator and getLastModifier. Edit time is read as getTotalEditTime, getEditMinutes and getEditDuration. Print time, creation time and custom properties each have several names too. This makes it hard to tell whether two callers read the same value, and easy to call a variant that behaves differently. We want every exporter and UI panel to read each property through one agreed name.

DocumentContext writes the core and extended properties parts. Today it reads the last editor through getLastModifiedBy, the print timestamp through getLastPrinted and the edit time through getTotalEditTime. It gates the thumbnail on hasThumbnail. Other callers reach the same underlying values through different names. The RTF exporter uses getOperator, getRevised, getPrinted and getEditMinutes, and DocPropsPanel uses getLastModifier and getEditDuration. With so many aliases it is unclear which ones are equivalent.

I am settling on one name per concept: getLastAuthor, getPrintTime, getEditTime, getCreated and getModified, plus setCreated, get/setCustomProperty and isSavePreviewPicture. I am moving every caller onto those names. I could keep the old names as thin wrappers, but then the duplication stays. Pointing callers at the surviving names is cleaner. The BackgroundWriter comment author now takes the sheet's document rather than the sheet, which probably follows from the accessors taking a document-level source.

The logic around each call stays as it is. The same 28,800,000 ms shift still applies to the print time. The edit time is still clamped at 0 and then divided by 60. The thumbnail still goes only to document types 1 and 2. What I need to check is that each surviving accessor returns the same units and the same meaning as the one it replaces. This matters most for edit time, since the RTF path's "edmins" and the docProps/app path both divide by 60. It also matters for the preview-picture flag. A test should export a document with a known last author, print time, edit time (for example 150, expecting 2) and preview setting, and assert that the values written are unchanged.